Emitting cheques for the payments of a financial movement has no test coverage. Each payment entry should produce exactly one cheque in the IDM printout, showing the municipality, the amount and the payee name. Cheque numbers should run on from the starting number given. After printing, each number should be stored on the entry's treasury record and should replace the `$7` placeholder in the entry's history text. A regression here would misprint cheques or leave wrong numbers in the books, so the whole flow needs a test that pins it down.

The existing tests in this class cover movement entries, for example checking that interest and net values are worked out correctly. Nothing exercises the cheque path. That path lives in `SCF0201L2BO`. `getDadosIDM` takes a layout, the date, the movement id, the account, the document type and a starting cheque number, and it fills a map from each `Da2012` treasury record to the number it assigned. `alterarTesouraria` then takes that map and writes the numbers back. I want one test that goes through both steps on a movement that has already been saved.

I'll build the movement the same way the other tests do. It gets two entries from the `lancamento` helper, each with `da201dc` set to 1 and its own nominal payee. Each entry gets a treasury line for its net amount from `tesouraria`. The history texts carry the `$7` placeholder. I save the movement through `gravarMovimentoFinanceiro`, so the BO reads real persisted data instead of objects I built in memory. For the layout I use `Financeiro.layout` with the fields `aa65municipio`, `da2012valor` and `da201nominal`, and `Financeiro.textos` turns the IDM output into a flat list I can compare. The map type is new to this file, so I need to add the `java.util.Map` import.

Several things need care. The order of the printed fields matters, so I compare the full list: municipality, value and payee for entry 1, then the same for entry 2. I don't want to depend on which map entry got which number, so I compare the set of numbers with {100, 101}. After `alterarTesouraria` I reload entry `a` from `Da201DAO`. I check that its treasury record holds 100, which assumes numbering follows entry order, and I think that is reasonable to pin down. The history check is exact: "Aluguel cheque 100 " with a trailing space. That spacing is what the substitution produces, and I want it locked.

The bank, agency and account codes I pass to `alterarTesouraria` are plain fixture values. The remaining nullable arguments stay null or zero, because this test is about numbering and history, not about the other options.